Several API test classes each build the same two requests by hand: the verify request on /api/logInfo/verify and the send-code-again request on /send/sms/sendCodeAgain. SmsTest and LoginTest each define their own copy of the send-code-again helper, and the two copies differ slightly. Other tests repeat the verify call inline. These requests should live in one place that all the API tests share, so that tests stay consistent and are easier to change.

At present, SmsTest has two helpers. verify(phone) performs a GET to /api/logInfo/verify with a phone param, and sendCodeAgain(phone) POSTs the phone as text/plain to /send/sms/sendCodeAgain. Both return ResultActions. LoginTest has its own sendCodeAgain that returns void, and it writes out the verify GET inline in several places. ExcelTest also writes the verify GET inline. Every test class already extends the abstract ApiTest, which holds mvc and addUser. That base class is the natural home for these two request builders, and it is better than a separate utility class that would need mvc passed in.

I'll move both helpers into ApiTest as package-private methods that return ResultActions. LoginTest's callers simply ignore the return value. I'll then delete the duplicates in SmsTest and LoginTest, replace the inline GETs in LoginTest and ExcelTest with verify(...), and tidy the imports. ApiTest gains get, post, MediaType and ResultActions. SmsTest and ExcelTest drop the imports they no longer use. LoginTest keeps ResultActions and post for its logIn helper. The name verify may shadow a static import somewhere, for example Mockito's, so that still needs a look. No new tests are needed. The existing ones should pass unchanged, which shows that the shared helpers send exactly the same requests.